The PIN screens and error screens live in packages named pin2 and errors2. Those names read like leftovers from a rewrite, and there is no pin or errors package they could be told apart from. Activities import from them, and the UI tests look for the fully qualified fragment names in the screen dumps, so these odd names spread throughout the codebase. The PIN and error fragments should live in plain pin and errors packages. Every caller and every test expectation should refer to those names, so the tests keep passing and the package layout makes sense to new readers.

Right now the change-PIN flow in OnlinePinCheckTest passes through CurrentPinFragment, ChangePinLoadingFragment and NewPinFragment under com.db.pbc.phototan.db.pin2. Its outage checks look for ServerNoticeErrorFragment, ServerErrorFragment and ChangePinNoInternetFragment under com.db.pbc.phototan.db.errors2. The tests match on the literal text "fragment <fully qualified name>" in the screen dump, so any move of those classes breaks them by string, not at compile time.

I am moving the classes into com.db.pbc.phototan.db.pin and com.db.pbc.phototan.db.errors. I could have added aliases or left subclasses behind in the old packages, but that keeps the confusing names alive and makes the dumps ambiguous. A straight package move is cleaner. NewPinFragment and ChangePinNoInternetFragment land in the new packages with their current behaviour: NewPinFragment keeps the shared fragment_pin_change layout and reuses the set-PIN body text, and ChangePinNoInternetFragment falls back to change_pin_header when no header argument is given. While editing the activity imports I am also moving AlertDialogWrapper out of the views.a subpackage into views, since that name is unclear too.

The rest of the work is finding every string and import that names the old packages. Besides this test, that means PinJobsTest, PushTest, FirstStartTest (which imports NoPermissionsErrorFragment directly), WebPagesTest and AppToAppTest, plus the activity that imports BaseErrorFragment and the old pin2 classes. I still need to grep the manifest, layouts, navigation and any reflection- or keep-rule configuration for pin2 and errors2. The device.until helper only matches on a short suffix like "ErrorFragment" or "NewPinFragment", so it keeps working either way. The contains assertions that follow it carry the full package and must be updated.

For the tests, the expectations in this file should name the new packages exactly, so the full flows stay pinned down. Changing the PIN goes from CurrentPinFragment to ChangePinLoadingFragment to NewPinFragment. A 500 outage shows ServerNoticeErrorFragment, a 404 shows ServerErrorFragment, and with the network off the change-PIN flow shows ChangePinNoInternetFragment. Turning on fingerprint during an outage should still show the server notice error with the "Fingerprint" header and leave biometrics disabled. If any old-package name survives somewhere, these string checks are what will catch it.